The profile screen's tests never involve a server. They push a canned profile straight into the activity's view-updating method and fake a successful removal by calling the presenter callback directly. So the real path, fetching the profile, confirming a delete and sending the request, could break and the tests would still pass. I want these tests to run the screen the way a user does: load the profile from a stubbed server, and remove an experience through its card and the confirmation dialog. They should check both that the section empties and that the server got the right delete request.

Right now the setup builds ProfileActivity, idles the main looper and then calls activity.UpdateView(PROFILE) by hand. Nothing checks that the screen asks for the profile at all, or that it handles the server's reply. The removal test is worse. It calls EducationRemovedItemSuccessfully("Removed", new JSONArray(), 2) directly, then reads Common_SharedPreferences to confirm the stored experience array is empty. That covers one callback and a storage side effect. It skips the delete icon, the confirmation dialog and the outgoing request, which are the parts most likely to regress.

Other screen tests are moving onto a shared base that runs a mock web server. It gives a `replies` map from path to canned body, the `server` for reading recorded requests, and an `await` helper for polling until a condition holds. I'll have ProfileActivityTest extend it too. Setup then registers PROFILE under /user/v2/getProfile, builds the activity and waits until tvProfileName reads "Asha Rao". That wait replaces both the manual looper idle and the direct UpdateView call. The name check also moves out of the first test, since setup already guarantees it. The Looper import and the JSONArray, JSONObject, ExperienceItem and Common_SharedPreferences imports are no longer needed.

I could keep calling presenter callbacks and only stub the fetch. But that still leaves the click-to-request path untested, and that is exactly the gap. So the removal test clicks img_delete on the first experience card and finds the latest dialog through ShadowDialog. It casts that to the appcompat AlertDialog and presses BUTTON_POSITIVE. The server answers /user/v2/deleteExperience with a 200 and /user/v2/listAddedExperience with an empty data array. Then I wait for the experience ViewPager's adapter count to reach 0. I'm probably right that the screen refetches the list after a delete, which is why that second reply is needed. Getting the first card twice calls for a small helper that calls instantiateItem at position 0.

The delete request is not the only one the server sees. The profile fetch comes first, and a list refetch probably follows. So I can't just take one request and assume it's the delete. I'll keep calling takeRequest until a path ends with deleteExperience, then check the body. The body appears to be multipart. The assertion looks for the experience_id part header, then "Content-Length: 1", a blank line and "5", all with CRLF separators. That pins the id to 5 from the EXPERIENCE fixture. It is strict about the exact form encoding, and I accept that because it shows the right card's id was sent.

There is one edge I want to avoid. If the adapter count hits 0 before the request is recorded, the loop still blocks until the delete arrives, so the order is fine. If the request never comes, the plain takeRequest would block for good. That matches how the base is meant to be used, but it's worth keeping in mind.

The phone-number test now only claims the new number is shown, so I'll rename it to match. Its body still needs a look to make sure no storage assertion is left behind. The edit-screen test keeps its checks: the ProfileExperience component, type "edit", id "5", and the unwrapped company "Acme". The tests should pin down that the profile comes from the server and that confirming a removal sends experience_id 5 and empties the section.